The later-start test in StartTest clicks through the whole first run before its second launch, so it breaks whenever the privacy dialog or guide screen changes. It should set up a returning user's stored state directly. It should then check that the recorder opens with no dialog shown.

Right now laterStartGoesToRecorder launches the app and clicks rl_dialog_ok on the privacy dialog. It then clicks iv_guide_start on the guide and calls Phone.reset before launching again. After the second launch it checks that AudioRecordActivity is in front and that AppConfig.privacyGrant is true. That couples the later-start test to the first-run UI, so any change to the dialog or guide breaks a test meant to be about returning users. The privacyGrant assertion only confirms that the clicks earlier in the test worked.

I'll instead write what a finished first run leaves in AppConfig: privacyGrant true, firstRun false, showGuide false. Then I launch once. I still check that AudioRecordActivity comes up, and I add that Phone.dialog() is null, so the consent dialog never reappears for someone who already agreed. I'm assuming those three fields are all the startup logic reads; that needs checking, because if another flag gates the guide, the test could pass for the wrong reason. I'm dropping Phone.reset, and I should confirm the test's setup still starts each test from clean state.